The forecast parsing test and the code it calls use short, unclear names like `n.a(...)`, `o` and `u` for the HTTP request queue and its error type. That makes the code hard to read and maintain. It should use the networking library's readable public API names, with behaviour left as it is.

`forecastReplyIsParsedIntoWeather` builds its queue with `n.a(app)` and overrides `onError(u error)` on `WeatherFetcher.WeatherCallback`. Nothing says what those names mean. The same pattern appears in `WeatherService`, `WeatherAlertWidget`, `MainActivity` and inside `WeatherFetcher`, where requests go through `queue.a(new m(0, url, new p.b<String>(), new p.a()))`. I'm moving all of them to Volley's named API: `RequestQueue`, `Volley.newRequestQueue`, `VolleyError`, `StringRequest` with `Request.Method.GET`, and `Response.Listener`/`ErrorListener`.

The callback interface's `onError` parameter becomes `VolleyError`. Every anonymous `WeatherCallback`, including the one in this test, must change its override in the same step or the build breaks. Files I haven't touched yet may still import the old names and need checking too. The build setup probably has to pull in the library under its real package. The test itself stays the same in intent. It fetches woeid "2459115" with unit "f" through a freshly made queue and checks that the reply is parsed into a `Weather`. Whether that passes against the test server is the real check that the switch preserves behaviour.